Several classes fetch the application's PlaybackSession state holder into a local variable and then never use it. ActionPresenter.startSearch is one of them. These dead reads clutter the code and mislead readers into thinking the session state matters there. They should be cleaned up with no change in behaviour.

In ActionPresenter.startSearch, the first statement reads EvnoTraApplication2.getInstance().stateHolder into a local PlaybackSession named sessionHolder. Nothing in the method uses it. The method goes straight on to SPManager.setOfflineMode(true) and then DownloadManager.getInstance().enable2(). The same dead read sits in AuthManager.getCustomer and in two places in ChromecastManager, right before SPManager.isOfflineMode() checks. That suggests the offline flag once lived on the session and moved to SPManager, leaving these lookups behind. I could keep the local and give it a use, but the offline decision now belongs to SPManager, so reviving it would create a second source of truth.

I'm deleting the local and the two imports, EvnoTraApplication2 and PlaybackSession, which the fragments of this file don't otherwise use. The one catch is that getInstance() runs for its side effect, so it's worth checking that it doesn't lazily initialise anything startSearch relies on. A test only needs to confirm that startSearch still sets offline mode before enabling downloads.